The history dispatch detail screen and several sibling activities refer to view ids through `R.ViewIds`. That is not the standard place Android puts view id constants, so these references do not resolve against the generated resource class and the module does not build. Every view id reference in these screens should point at the standard generated ids: field bindings, click handling, double-click guards and adapter row lookups. The screens should then compile and bind exactly as before, with no change in what they do.

This activity binds dozens of views with `@BindView(R.ViewIds.xxx)`: the toolbar, header, operate-record strip, contact rows, tonnage and price blocks, footer buttons, and the address and call overlays. It uses the same `R.ViewIds` prefix inside the operate-record adapter's `convert`, where it looks up `root_view`, `image_left`, `image_yes`, `image_right`, `image_dot` and `content`. The `onViewClicked` switch uses it too, both in its `case` labels and in the `ButtonUtils.isFastDoubleClick` keys. The resource compiler generates view id constants under `R.id`, so `R.ViewIds` probably doesn't exist in the generated R class, and every one of these references fails to resolve.

The fix is a mechanical one-for-one rename from `R.ViewIds.name` to `R.id.name`. The name after the prefix stays the same in each case, so every binding still targets the view it was meant to. I considered adding a `ViewIds` alias class, or keeping the `R.ViewIds` import that `FactoryLineListActivity` uses and pointing it somewhere real. Both would add an indirection that has to track the resource compiler by hand, and Butter Knife annotations and `switch` labels need compile-time constants in any case. Using `R.id` directly is the only form the toolchain guarantees.

Some details need care. The `switch` in `onViewClicked` only compiles if the case labels are constant expressions, and `R.id` fields in an application module are final constants, so that works. The `isFastDoubleClick` calls are keyed per view id, so each guard has to use the same id as its `case` label. Otherwise a tap on one view could be debounced by the timestamp of another. In the adapter, the width calculation divides the usable screen width (window width minus 30dp) by `mOperateRecordAdapterList.size()`. That does not change here. Only the `root_view` lookup it reads and writes back is renamed.

The `@OnClick` annotation on `onViewClicked` still lists raw integer literals such as 2131297051 and 2131297105, not symbolic ids. It is unclear which views those numbers refer to. If they don't match the current `R.id` values, clicks won't reach the switch at all. I'll leave them alone in this change, but they still need a look and probably should become `R.id` references too.

Other files have the same problem, so the rename has to be applied across the module. `DispatchDetailNewActivity_ViewBinding` passes the same id to `findRequiredView` and to `castView`, and those two must stay identical so the type check runs on the right view. `FactoryLineListActivity` also has a `import ...R.ViewIds` line that must go, plus bare `ViewIds.` references in `findViewById`, its adapter and its double-click guard. `DispatchContainerListActivity` needs its bindings and the `emptyView_tip` lookup moved over as well. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the first check is that the module compiles, since that is the failure right now. After that, open the history dispatch detail screen and confirm the Butter Knife binding completes without an `IllegalStateException` about a missing required view. Check that the operate-record nodes split the width evenly. Then tap the contact rows, the call confirm and cancel buttons, the number copy and the pound and receipt buttons, and confirm each one reaches its intended branch.